The picture screens and several other activities and fragments each use the app's own network-check and toast helpers from the common util package, while the shared library carries its own equivalents. Two parallel sets of helpers mean duplicated behaviour and a risk of drift. I want these screens moved onto the shared library's connectivity and toast helpers, so the app-local copies can eventually go. Nothing the user sees should change: the same offline handling and the same toast messages in the same places.

In the big-picture activity, `loadMore` first calls `NetworkUtils.isConnected(this)`. If that returns false, it calls `showNoNet()` and returns. The error branches and the message handler cases show failure and success toasts through `ToastUtils.showToast`. Those cases are the 402 path, the generic failure path, the "no data" and "no aq pic" paths, the `sqsji_success` result, and case 103, which echoes `msg.obj`. Some of these calls pass the activity and some pass `getApplicationContext()`. Both helpers live in `com.lanlatra.galaxy.common.util`, so this app-level copy sits apart from the shared library's versions in `com.lanlatra.lib.log`. The same pattern repeats in the special-detail activity, the web activity, the system-message screen, the renderings fragment and the site activity.

The need is consolidation. I am swapping each call to `ConnectivityUtils` and `ToastUtil` from `com.lanlatra.lib.log` and keeping the arguments exactly as they are. That means the same context object and the same string or resource. I am not rewriting the toasts into a base-class helper, even though some bases already have a `showToast` hook, as the web activity's override does. Doing that would change which context is used and widen the change. A one-to-one swap keeps behaviour reviewable line by line.

Each call site keeps the method it already uses. `isConnected` stays `isConnected` and `isNetworkAvailable` stays `isNetworkAvailable`. The two may have different semantics in the library, and collapsing them could change when the offline view appears. The same goes for `show` versus `showToast`: the renderings fragment calls `show`, and that has to map onto a matching method. The site activity passes a resource id (`R.string.network_isnot_available`) rather than a String, so `ToastUtil` probably needs an int overload. I still need to confirm which of these signatures the library class actually provides. The special-detail activity also toasts an empty string, and the new helper should tolerate that just as the old one did.

In this file I drop the two old imports and add the `ConnectivityUtils` import. I am not adding a `ToastUtil` import here. If the file does not already import it, or resolve it some other way, it will not compile, so that still needs a look. The site activity has the same concern for both names, since its old imports go away with nothing visibly replacing them. The system-message screen imports both new classes explicitly. Other files beyond these also move, and any leftover reference to the old util classes will show up as a compile error, which is a useful check before the old classes are deleted.

A few edge cases matter. The no-network path in `loadMore` must still call `showNoNet()` and return before any request is made. The system-message refresh must still call `refreshComplete()` whether or not the toast fires, as its comment insists. Toasts raised from the static handler through `activity.getApplicationContext()` should keep using the application context, so nothing holds a reference to a finishing activity.

For tests, I want a case with connectivity reported as off that asserts `loadMore` shows the no-net view and issues no request. I want the 402 and generic-error branches to produce the `fail_shenqing` text, and an empty-result response to produce `no_data`. Case 103 on the handler should surface the message text unchanged. For the site activity's retry callback, one test should check that it loads the service list when the network is back and otherwise shows the resource-based toast.